The setup test constructs the main Application window directly on the test thread, not on the Swing event dispatch thread. Swing components should be created on the EDT. Doing it off that thread can make the test flaky or produce threading violations, and it does not match how the application really starts.

The test currently sets Params.adminMode, then calls new Application((byte)0, Params.definitionFile) straight from the JUnit thread. After that it checks isShowing, the title, and the current screen title from Params.navigation. Building a JFrame subclass and its components off the event dispatch thread breaks Swing's single-thread rule. The window may not be fully realised when the assertions run, so results can vary between runs.

I'll wrap the construction in SwingUtilities.invokeAndWait. It blocks until the constructor has finished on the EDT, so the assertions that follow see a constructed window. invokeLater would not wait, so the checks could race the setup. A lambda cannot assign to a local variable of the enclosing method, so I capture the instance in a one-element array and copy it into the existing application local. That way the assertions and cleanup code stay unchanged. invokeAndWait can throw InterruptedException and InvocationTargetException, so the enclosing try or the method signature probably needs to handle these. I still need to check that. The test should keep asserting that the window is showing and has the licensed title.